On the server step of the wizard, the editable server combo box does not react to typing. Next stays disabled until an item is chosen, or is judged against stale data. If the user types a server name and clicks Next without pressing Enter, the typed text is ignored. The Next button should follow what is in the field as the user types, and the typed name should be used when the card is left, Enter or not.

Today the key listener is attached to the JComboBox itself. With an editable combo, keystrokes go to the editor component, so keyReleased probably never fires and updateStatus is not rerun while typing. Both stop and updateStatus also read getSelectedItem. For an editable combo that value only picks up the typed text once the edit is committed, typically by Enter or an action event. A user who types a host and clicks Next therefore gets the old selection, or null, instead of what they see. The fix is to listen on getEditor().getEditorComponent() and to read getEditor().getItem() in stop. That value holds either the chosen item or the current text. The existing toString and trim validity checks then work unchanged.

In updateStatus I keep the documented rule that Next is on whenever a selected item exists, blank or not, and that emptiness is judged in stop. I add that non-empty typed text also enables Next. A null combo before init still disables Next. Next stays disabled only when there is no selected item and the editor text is null or empty. I update the Javadoc and the comment in stop to match. A test should type into the editor without pressing Enter and check two things: Next becomes enabled, and stop uses the typed string rather than the earlier selection.